In the audio screen's play path, the PendingIntent that starts playback once the cached download is ready sits in a local named `service`. That reads as a Service object, or as the bound cache service, and is easy to confuse with `cacheService` a line below. The local should be renamed so the play-and-cache logic is clearer. Runtime behaviour must not change.

Right now the block builds `playIntent` and attaches a playlist-load PendingIntent to it. It then wraps `playIntent` with `PendingIntent.getService` using `requestId` and stores the result in a local called `service`. If that is non-null and `cacheService` is bound, it calls `cacheService.downloadItem(item.url, false, true, service)`. Otherwise it starts `AudioCacheService` with a download intent whose AUTOPLAY_INTENT extra is that same object. With `service` and `cacheService` side by side, a reader could easily think the null check is about the service connection. It is really about the pending play intent.

I'm renaming the local to `playPendingIntent`, which says what it holds: the play intent wrapped for deferred firing. It's a pure rename. The `getService` call and its flags, the null check, both `break` paths and the extra keys all stay exactly as they are. The variable is declared inside this block and is not used beyond the code being renamed, so nothing else in the file should need to change. No new test is needed. Existing behaviour around the bound and unbound download paths should still pass unchanged.